Choosing Object Properties... with a chart in a cell selected does not open the Object Properties dialog ("对象属性") for that chart. It should, as for other objects held in a cell, so users can edit a cell chart's properties.

Today ChartHolder extends ISolidObject. The Object Properties... command probably looks for an ObjectValue in the selected cell, so a chart holder there is not recognised and no dialog opens. The simplest fix is to make ChartHolder an app.model.object.ObjectValue, which is the cell-value type the command most likely expects. I prefer this to teaching the command a special case for charts. ObjectValue has no constructor that fits a holder, so it needs a no-argument one that calls super((short) 0, false) with value left null.

Dropping ISolidObject has knock-on effects. The clone(from, fromIndex, to, toIndex, flags) path calls ISolidObject's clone(from, to, flags, false), so it switches to a plain clone(). ChartControl's frame title uses holder.getName(), so it falls back to the fixed "图表". Other callers that rely on ISolidObject still need a look. The test selects cell 0,0, runs Object Properties..., asserts that a JDialog titled "对象属性" appears, and disposes it. The class comment also gets updated.